When saving a card limit fails, the limit slider keeps showing the rejected amount, so the screen suggests a limit that was never accepted. After a failed save, the slider should go back to the last accepted limit. This should happen once per failure, and not again when the view is rebound or recreated.

Right now the slider view remembers an accepted limit through `setLastValidValue`, which also moves the slider there. It reports moves to `listener?.onLimitChanged(limitType, value)`. The view model already exposes one-shot `ConsumableValue<Unit>` events per limit type, such as `posLimit`, `atmLimit` and `limit`. But nothing on the view side turns such an event into a reset. I want two settable properties on the view so both can be bound from the screen. `goodValues` forwards to `setLastValidValue` and reads back `lastValidValue ?: 0`. `value` takes the failure event and, when it is not yet consumed, marks it consumed and calls `setLastValidValue` with the stored limit.

The consumed flag matters because LiveData hands its last value to a new observer. Without the flag, the slider would jump back again after recreation. The edge cases are a null event and a `lastValidValue` that was never set; both should do nothing. The names are unclear, and whether the layout or fragment binds them still needs a look. A test should check that a fresh event resets the slider to the accepted limit, and that passing the same or an already-consumed event does not.